The list of orders not yet taken never shows anything new. A pull-to-refresh sends the timeout-orders request, and the spinner stops when a list result comes back. The adapter is then notified, but it is never given the orders that arrived. Waiters see stale or empty lists. Refreshing should show the orders the server just returned.

Right now the callback in NoDistributedTransactionFragment only reacts when the response is a TransactionListResult and the action is a GetTimeoutTransactionsHttpAction. It calls adapter.notifyDataSetChanged() and contentLv.onRefreshComplete(), but never passes the response's list to the adapter. That list holds HistoryTransacationListModel items. The adapter probably expects CanReceiveTransactionListModel, which is the same type the map screen draws markers from.

Rather than write the field-by-field copy inline, I'll use a shared converter, TransactionListModels.toCanReceive. TransactionMapActivity needs the same conversion from this older list result, so one place keeps the field order consistent. I'll set the converted list on the adapter before notifying. Other responses stay ignored, as the comment says.

I still need to check two things. The converter iterates the list, so a null list from the server would throw. adapter.setTransactionList must accept this type. A test should feed a TransactionListResult with a couple of entries and assert that the adapter count and ids match.